Several test classes in our Robolectric suite each carry their own copy of the same helper. That helper lays out a RecyclerView at a fixed phone size and pulls a row's view out of it. The copies differ: some lay out at 1920 pixels tall and others at 4000. The general-purpose version lives in the MMI helper class, so tests outside the MMI area borrow from an unrelated place just to reach list rows. We want one shared way for any test to reach a list and its rows, with the layout size the same everywhere, so duplicates stop drifting apart.

Today the outstanding-payments test reaches its lists through Mmi.list and Mmi.row. The names helper and the call, SMS and call-log test go through Mmi.list. The group-wise test and the call-log test go through Mmi.row. Mmi.list measures the RecyclerView at 1080 wide and 4000 tall, with exact specs, then lays it out. That is what makes findViewHolderForAdapterPosition return a holder for each row. Meanwhile the cart, order-management and cart-show tests each keep a private row helper that lays out at 1920 tall instead. With 1920, a long enough list may never bind its later rows, so a test could get null there. The 4000 version avoids that.

The fix is a small, MMI-neutral helper class, Rows, in the base test package. It gets the 4000-tall list overloads (by activity and id, or by RecyclerView), the matching row overloads, and a text helper for reading a TextView. Mmi then keeps only what really belongs to MMI: tile, count and the route to the home screen. Its tile method calls Rows.row itself. I could have left the helpers on Mmi and pointed the other tests at it. That would tie cart and order tests to an MMI class, and Mmi's own doc comment already says it holds helpers of the MMI area. Moving the helpers keeps the layering honest.

In this file the change is mechanical. I import Rows and swap Mmi.list and Mmi.row for Rows.list and Rows.row. The Mmi import stays, because Mmi.count is still used to wait for the group list. Elsewhere, CartShowActivityTest drops its own row and text in favour of Rows. AdminOrderMngmntTest and CartitemActivityTest keep their thin row wrappers, which now just delegate. Those two move from 1920 to 4000 tall, which only makes more rows reachable. Unused imports of View and RecyclerView have to go where they become dead. Other callers of Mmi.list or Mmi.row probably exist in files I still need to check; any that remain would break the compile, so I'll search for them.

No new behaviour needs pinning down. The existing assertions are the check: the retail row's amount and fine values, the tel: and smsto: intents, the SMS body text, the hidden call button on the second row, and the "Will pay on Friday" remark in the call log. They should all pass unchanged once the helpers have moved.